In the alphabet scroll list, a touch anywhere in the handle's column starts a fast-scroll drag, including touches far above or below the handle. This steals taps from row buttons that sit at the right edge. Only touches on or near the handle itself should start a drag. Taps elsewhere in that column should reach the list and its rows.

Right now `onTouchEvent` on ACTION_DOWN refuses a touch only when `event.getX()` is left of `handle.getLeft() - grabSlop`. It does no vertical check. Any touch in the rightmost strip therefore sets `dragging`, asks the parent not to intercept, and shows the bubble. That strip overlaps the rows' trailing buttons, so those buttons lose their taps wherever the handle happens to be.

I'm extending the same early `return false` rather than adding a separate hit-test. I'll also refuse the touch when Y is above `handle.getY() - grabSlop` or below `handle.getY() + handle.getHeight() + grabSlop`. I use `getY()` because the handle probably moves by translation, so `getTop()` alone could be stale. This is worth checking. The slop still applies on the left, top and bottom, so the handle stays easy to grab. A test should confirm three things: a DOWN just inside the vertical slop starts dragging, one just outside returns false and the row gets the click, and a touch left of the column is still refused.